The preference writer that saves the decoder mode is hard to read and maintain. It extends and implements types with unclear short names, and its methods use names that say nothing about their role, so it is hard to see that it is an ordinary suspend lambda writing into a DataStore editor. The settings writers should be expressed directly against the standard Kotlin coroutine and AndroidX DataStore types. Behaviour must not change: the mode is still stored as its enum constant name under the decoder-mode key, and the block still returns Unit.

Today SaveDecoderMode extends S7.i and implements b8.e_2. What these stand for is unclear from the names. Its three overrides are g, q and u, and it works with P1.a_2, Q7.c_2, M7.A_2 and R7.a_2, and also calls app.brarevel.util2.K_2.A on the incoming result. Reading the bodies, the roles become clear. g casts its first argument to the editor, builds a fresh copy bound to that editor through q, and runs u with the unit value. u checks the result, then writes this.mode.name() under the decoder-mode key. That is the shape of a two-argument suspend lambda over a mutable DataStore preferences object, so I am expressing it with those types: SuspendLambda, Function2, Continuation, MutablePreferences, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The editor's write becomes set.

One trap is argument order. The current q takes the continuation first and the scope second. The standard create takes the scope first and the continuation second, so the call inside invoke has to swap them: create(editor, continuation). If the order is left unchanged, the editor would be cast to a Continuation and fail. The constructor still passes arity 2 to super and keeps the mode. The unused PreferenceKeys.INSTANCE and COROUTINE_SUSPENDED locals stay as they are. The enum-name storage and the comment about renamed constants and a null mode stay unchanged, because this is a readability change and not a behaviour change.

The same conversion goes across the sibling writers: SaveTimestamp, StringValueWriter and SaveFontScale. In SaveFontScale the clamp helper becomes RangesKt.coerceIn with the same 0.75 and 1.75 bounds. Here I refer to the key as PreferenceKeys.DECODER_MODE instead of decoderMode, in line with CHANNEL_ID and STRING_VALUE. PreferenceKeys has to expose that name as the same key, and every other caller of the old name probably needs a look. Callers that pass these lambdas to an edit call should keep working, because they see a Function2 either way, but that is worth checking too.

A test should pin down the behaviour. Invoking the lambda with a MutablePreferences should store exactly mode.name() under the decoder-mode key and return Unit. A failure result passed to invokeSuspend should be rethrown. A round trip through create should produce a new instance that carries the same mode.